Model classes named with a trailing "2", such as SleepRecordModel2 and MusicModel2, say nothing about what they do or why a second version exists. That makes the code harder to read and navigate. The wanted outcome is descriptive names: SleepMonitorRecordModel for the sleep-monitor model and MusicPlayerModel for the music model. Behaviour must stay exactly the same.

SleepRecordUploadTask holds its model as a plain Object. In mode 0 it treats that as a String token. Any other mode casts it to SleepRecordModel2 and reads saveSleepRecordUrl, and the mode-1 constructor takes a SleepRecordModel2. The sleep-monitor model itself implements SleepMonitorModel, and the music model implements MusicDurationModel. Neither "2" name says that. I'm renaming the classes, not adding wrappers or aliases, because there's nothing to keep compatible with. It's a straight rename, so the cast, the constructor parameter type and the field comment all follow the new name. The URL field names and the mode logic don't change.

Elsewhere, SleepRecordPresenter's import, field and constructor need updating. So do the casts in l_2 and m_2 that read updateMusicFavoritesUrl and updateMusicDurationUrl, and the comments in UserModel that mention the old sleep model by name. Other places probably still use the old names, so I'll search the project for any leftovers. Mostly the compiler proves this is right. A useful test is to check that mode 1 still uploads to the model's saveSleepRecordUrl with the token as the second argument.